The padding helper in PaddingValues is hard to read and maintain. Its signature returns an unexplained type, and the body leans on short, meaningless names for the composer's empty-slot marker, the mutable-state factory, the observable value type, the launched-effect call and the animatable's state holder. Readers want descriptive names here, matching the screens that use the same helpers, with no change in behavior.

Today rememberPadding opens a group and defaults its target to 0. When the interaction source is null, it remembers a state holding DpValue(0), closes both groups and returns early. Otherwise it collects interactions in a launched effect keyed on the source. When isRtl is true, it picks startPadding or endPadding from the latest interaction, then animates toward that target in a second effect and returns the animatable's value state. All of this is written with opaque names: lw.a for the empty marker, u91.U for creating state, le1 for the value type, k91.p for the launched effect, rf for the state holder, and v92 for the return type. The other screens are getting the same treatment, so this file should use the same names: EmptyMarker.INSTANCE, StateFactory.mutableStateOf, ObservableValue, Effects.launchedEffect and SnapshotMutableStateImpl. The return type becomes State.

This is a rename only. I leave the group IDs, the composer.p(false) calls and the remembered-slot order alone, because composition depends on them. I don't touch mh0, wr.W or the other names that aren't part of this set. I still need to check that SnapshotMutableStateImpl is assignable to State, and that callers compile against the new return type. A test should pin that a null source yields a steady 0 and that the press and focus targets are unchanged.